The view model for a homebrew character class is still called SelmeVanModel. That name says nothing about what the type is. Every binding that works with a class reads oddly because of it, including the create-class sheet, the class editor, the proficiency screen and the class detail screen. One binding even has to call its parameter ClassModel just to make its meaning clear. The type should be named for what it represents: the class model. All bindings and their doc comments should refer to it by that name, and nothing about how they bind, observe or react to changes should change.

Today the create-class sheet binding holds its model as a SelmeVanModel from the homebrew.selmevan package. It accepts that model through setModel. It registers it at local field slot 0 with updateRegistration. It casts to it in setVariable for variable id 8 and in onFieldChange, and it reads it into locals in executeBindings and in the click and text-change callbacks. The class doc comment also says it binds a SelmeVanModel. The type itself is fine. The problem is only the name: it hides that this is the model for a character class.

The cause is a naming gap, not a behavioural bug. I want the type to be ClassModel, kept in the same package, so that every fully qualified reference in this file changes in one consistent way. This file uses fully qualified names instead of imports, so I have to update each occurrence. Those are the setVariable cast, the setModel signature, the onFieldChange cast, the onModelChanged parameter, the local in executeBindings, and the model locals in both callbacks. I also update the doc comment. The package path stays selmevan. Moving the package would widen the change for no gain, and this renaming is about the type.

I could keep SelmeVanModel and add a ClassModel alias or subclass so the bindings change gradually. I won't. Java has no type aliases. A subclass would leave two types that the casts in onFieldChange and setVariable would have to reconcile, and a variable typed as the parent could quietly fail a cast to the child. A straight rename keeps one type, and every binding has to agree on it at compile time.

The rename reaches beyond this file. The detail binding's setSelmeVan, setVariable cast, onFieldChange case 2, onModelChanged, and its companion-toggle and item-click handlers all use the type. So do the proficiency binding's setModel at slot 5, its onModelChanged, executeBindings, onAddClick and onMulticlassCheckedChanged. The class editor binding uses it in onFieldChange case 2, onClassModelChanged and setVariable. In the class editor, the parameter of onClassModelChanged is currently named ClassModel. Once the type takes that name, the parameter would shadow it, so it should become classModel. The abstract base bindings declare the setters these classes override, so they probably need the same signature change. The model class itself, the layout variable declarations and any callers that construct the model still need a look. Whatever uses the old name has to move as well, or the build breaks.

On edge cases: behaviour should not move at all. Variable id 8 still maps to setModel. A null model still just stops observation through updateRegistration. onModelChanged still reacts only to field id 0 and leaves other ids alone. The dirty-flag handling in executeBindings is untouched. The one real risk is a leftover reference somewhere, such as reflection, a layout type attribute or a string name, that the compiler won't catch. It is worth searching the resources and any generated sources for the old name.

A test should pin down that nothing but the name changed. It should bind a ClassModel to the create-class sheet through setVariable with id 8 and check that the title, name and action button text appear. It should then fire a whole-model change and check that the views rebind. Passing an object of the wrong type should still fail the cast as it did before. Similar binding checks for the proficiency, editor and detail screens would confirm the rename is consistent across them.